Class-reference code in SignatureEngine's view-model lookup reaches fields through single-letter accessors like `primary.a` and `ClassReference.b`. The names hide what the fields hold and drift from how other code refers to the same class. The lookup should use the class's descriptive names, with unchanged behavior.

Inside the block synchronized on `quaternary`, the code looks up a StoredViewModel and reads `primary.a` as the Java class. It then indexes `ClassReference.b`, a map from class to an Int arity, to decide whether the entry matches. Further down, when creating the instance, the AbstractMethodError fallbacks pass `primary.a` to `serviceType.b` and `serviceType.a`. Elsewhere the wrapper helper now takes a `ClassReference` and reads `classRef.jClass`. So the field is probably already known as `jClass`, and the map is probably the function-class table, `FUNCTION_CLASSES`. I will switch the three class accesses and the map access to those names rather than keep aliases. Aliases would leave two names for one thing.

This is a pure rename. The null handling on `number`, the isInstance check and the fallback order all stay as they are. Whatever renamed the members on ClassReference must land together with this, and other callers of `.a`/`.b` on it still need a look. A test should confirm that the matching result and the fallback creation still receive the same class object.